The brightness-mode reader in SystemToggler compares against a bare literal 1, both as the default for a missing setting and in its check for automatic mode. That hides the meaning. Make the intent readable without changing behaviour, and keep SystemToggler2's reader consistent with it.

Right now getBrightnessMode reads "screen_brightness_mode" with a fallback of 1 and returns -1 when the mode equals 1. Otherwise it maps the "screen_brightness" level into buckets starting with 1 to 10. The literal 1 stands for automatic mode, but a reader has to know that. SystemToggler2.getScreenBrightness has the same pattern: a default of 1 and a check of 1 != m. Its comment has to explain what the 1 means. I am replacing the literal with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC in both places in each file. I will also trim the comment in SystemToggler2, because the constant now carries that meaning.

I am leaving the "screen_brightness_mode" and "screen_brightness" string keys as they are for now. Switching them to named keys is separate cleanup. Behaviour must not change. A missing mode still counts as automatic, so getBrightnessMode should still return -1 and getScreenBrightness should still return 0. A test should pin these down, along with the manual-mode path still reading and bucketing the level.